Pressing back twice quickly should exit the app. If the user presses back once and then waits a few seconds, the next back press should show the "press once more to exit" toast again instead of exiting. Without this, a stale first press turns any later back press into an accidental exit.

Today the back-to-exit handling in MainActivity probably keeps only a flag or timestamp from the first press. The test checks that a first back() returns false, shows the toast "'뒤로'버튼을 한번 더 누르시면 종료됩니다." and leaves the activity running, and that a second back() finishes it and kills the process. What the test does not check is expiry. If the first press stays armed forever, a press long after it exits at once. I want the armed state to time out after a short window, with a press after that window counting as a new first press. I still need to look at how the activity does this now. A posted Runnable on the main Handler that clears the flag fits well with Robolectric's looper control. Comparing timestamps would also work if they come from a clock the test can advance.

In the test, after the first press I idle the main looper for three seconds. The next back() must return false, must show exactly one new toast (I check shownToastCount going up by one, so I know a fresh toast was shown and I'm not just reading the old text), and must not finish the activity. A press right after that should still finish the activity and kill the process, so the double-press path keeps working after a reset. The window must be shorter than three seconds so the idle really passes it.